The media player callbacks in the live-view activity and the related player classes use meaningless parameter names such as i, i1, errorCode and errorCode1. This hides which value is the info or error code and which is the extra detail. The names should follow the player's what/extra (and width/height, percent) meaning so the handlers read clearly. Behaviour should not change.

Today RemoteRealTimeActivity's onInfo switches on a parameter called i. MEDIA_INFO_BUFFERING_START shows the loading animation, and other codes are ignored except for buffering end. Its onError takes errorCode and errorCode1, even though the second value is not a second error code. Its behaviour is to show a toast, release the player and finish. The javadoc carries the same vague names. IPlayerManager forwards onInfo, onError and onVideoSizeChanged to mILivePlayListener as i/i1/i2/i3. KSYVideoControlView mixes `what` with i1. I want the parameters named what and extra to match the player's meaning, with width, height, sarNum and sarDen for size changes and percent for buffering updates.

This is a pure rename, so nothing else should move. The switch target and the forwarding calls change their identifiers, and the javadoc @param tags have to follow. The return values stay false, and toasts and finish() stay as they are. Java parameter names don't affect overrides, so the interfaces are untouched. No new test is needed. The app should compile, and buffering or error handling should behave exactly as before.